ViewAppraisalByHRActivity is hard to read because many names say nothing. The search-box TextWatcher and the period spinner's listener use generated parameter names such as p0 through p3. The period-loading loop calls each period "prd". fetchEmployeeByHR takes a parameter with a stray trailing letter, "selectedPeriodIdm". Anyone reading or changing this screen has to work out what each name means. The names should say what the values are. Behaviour must not change at all: the same request URL, the same list contents, and the same spinner and search handling.

Right now the activity attaches a TextWatcher to editTextSearch whose three callbacks take parameters named p0, p1, p2 and p3. Only afterTextChanged does any work, and it reads the filter text straight from the EditText instead of from its own argument. The spinner's OnItemSelectedListener has the same kind of names: p0 for the adapter view, p1 for the item view, and p3 for the row id. Only position is already named properly. That method uses position when it is greater than -1 to set selectedPeriodId, and a comment notes that setting the adapter triggers this callback for the first period.

The cause is plain. The names are placeholders that nobody replaced with real ones, so the signatures do not tell a reader which Int is start and which is count. That matters most in onTextChanged and beforeTextChanged, where the third and fourth Ints mean different things in each method. I'll use the platform's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged takes s. The spinner callbacks take parent, view, position and id, and onNothingSelected takes parent. Following the framework's names is better than inventing my own. Anyone who checks the Android docs will see the same words, and Kotlin warns about override parameter names that differ from the supertype's.

fetchEmployeeByHR(departmentID, selectedPeriodIdm) has a stray "m" in its name. The name also suggests it is the field selectedPeriodId, which a reader could confuse with the member of almost the same name. Calling it periodId makes clear that it is just the argument. That parameter is used once, in the URL concatenation after "&PerID=", so the rename must touch that spot too. The comment about ids going into the query unencoded stays true, and the URL text stays exactly the same.

In the period-parsing loop, the local "prd" becomes "period". The loop already declares a local val periodId: Int read from "period_id", so I have to make sure the new name does not clash. The name "period" is distinct from periodId and periodName, so nothing is shadowed. Every assignment (periodID, yearId, periodName, quaterId, fromDate, formattedFromDate, toDate, formattedToDate) and the add to appraisalPeriods all need the new name. I'll leave the trailing semicolons and the odd field spelling quaterId alone. That field belongs to AppraisalPeriod, and renaming it would reach past this file.

Nothing outside this class depends on these names, because they are parameters and locals. The call sites of fetchEmployeeByHR pass positional arguments, so they do not care about the rename. It is worth a quick check that nothing calls it with Kotlin named arguments. The same sweep is going through other screens, such as TodayAttendenceActivity's "Date" parameter, MonthAdapter's "p", and MyAlertDialog's "builder", which is really a dialog. I'm keeping this file consistent with that style.

There is no behaviour to test beyond making sure nothing moved. A useful check is that the built request URL for a given department and period id is byte-for-byte the same as before. Another is that parsing a sample period array still fills appraisalPeriods and appraisalPeriodNames in the same order with the same field values. A third is that picking a spinner position still sets selectedPeriodId and triggers the fetch. Compiling cleanly with no shadowing warnings is the main safeguard here.